The image pager adapter in the album screen extends a support-library class named `bn`, and it overrides methods named `a` and `b`. That does not say that this is a PagerAdapter or which callback each method is. It should use the real support-library class and callback names so the code reads clearly, can be maintained, and compiles against the published support library.

Today `ImagePagerAdapter` imports `android.support.v4.view.bn` and overrides `b()`, which returns `imageUrls.size()`. It also overrides three overloads of `a`. One takes `(ViewGroup, int)` and inflates the page. The other takes `(ViewGroup, int, Object)` and removes the `RelativeLayout` from the `ViewPager`. A third `a(View, Object)` compares the view to the object. Because the overloads share one name, the pager contract is hard to follow. I map them by signature to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` on `PagerAdapter`, and I leave the bodies unchanged.

The same renaming probably runs across the project. The dialog fragments, `ThoughtPageFragment` and `ThoughtPageAdapter` get the same treatment, and other files still need a check. Any leftover short-named override would stop compiling once the base class is the real one, and the `@Override` annotations will catch a wrong mapping. A test should show that the pager shows one page per image URL. It should also show that swiping back and forth adds and removes views without a cast failure.